When a student opens a session from its class list, the session's back button does not behave the way the calling login screen asked for. The go-back value handed to the class-list starter is silently dropped. Separately, a user who has only course books has no helper to open the course book list for a result with their login details. Both paths are needed for login flows to land on the right screen.

Right now StartStudentRegisterActivity takes two ints, named only a and b, and ignores both. It starts the class list by a class-name string and puts only "sessionData" on the intent. StudentListActivity_v2 forwards its goBackType to StartSessionContentActivity when a student taps their name. Its runtime subclass fills that field from the "sessionGoBackType" extra with getInt, so when the extra is missing the field quietly stays 0. Whatever back type the login screen intended is lost, and the session always opens with the default.

I'll rename the parameters to goBackType and from, and start the screen through StudentListActivity_v2_.intent(...). That subclass's own comment asks for this, and it gives a compile-time reference instead of a string. Adding a putExtra to the string version would also work, but the class name would stay unchecked. I'll pass the session plus "sessionGoBackType". The from parameter stays unused for now.

For course-book-only users I'll add StartCourseBookListActivityForResult. It starts CourseBookListActivity directly, carries the login name, password, school, role, the onlyCourseBook flag, the student id and the list type, and uses the caller's request code. I still need to confirm that CourseBookListActivity reads exactly those extra keys, and that the login screens pass real values for both new starters.

A test should check three things. The class-list intent targets StudentListActivity_v2_ and carries both extras, with the given back type arriving intact rather than 0. The course book intent holds every login extra. The request code reaches startActivityForResult.